The identity verification card is hard to read and maintain. Its lambdas, callbacks and return value are typed with short, unclear names instead of the standard Kotlin function types and Unit. Its certificate image row also points at a class whose name this package already uses for an unrelated post-editor lambda. I want the card to use the standard Kotlin types, and I want the image row and the school-list lambdas to refer to clearly identified content. Rendering and behaviour must stay exactly the same, and the sibling form classes should follow the same typing.

Right now IdentityVerifyCard extends z2.k_2 and implements y2.f_2, and it is built with super(3). Its callbacks are typed with short names: y2.a_2 for onSelect and y2.c_2 for onSchoolSelected and onItemClick. Inside invoke, the compose node setup holds s0.i_2.b in an s0.n_2 and the three setters in s0.h_2 locals. The per-school click lambda is cast to y2.a_2, and both paths return l2.o_2.a. The arity and call shapes make these look like Lambda, Function3, Function0, Function1, Function2 and Unit. Because the names are unclear, a reader has to infer each one, and a new caller cannot tell what the constructor expects.

The certificate row is the more concrete problem. For a non-empty list the card builds a ScreenContentLambda with the list, onItemClick and 4. That name already belongs to PostEditor's restart lambda in app.editor, so a reader cannot tell which class the row means. I will give the row its own class, ImageRowContent, which extends Lambda and implements Function1. Its invoke takes the LazyRow scope and emits one item per Uri, using ContentItems with kind 2. The constructor keeps the same three arguments, so the call site only changes the class name. The school list has a similar issue: the check icon, the info card content and the material button content come from SchoolCardLambdas. Those references should point at ComposableSingletons' contentLambda3, contentLambda4 and contentLambda5. I still need to confirm that those fields hold the same lambdas the old names did, because otherwise the rendering would silently change.

I could leave the short types in place and only add comments mapping each one to its Kotlin meaning. But the sibling classes are moving to the real types in the same pass. VerifyStatusContent moves to Lambda and Function2 and returns Unit.INSTANCE, and SubmitPostAction moves to Function0 and CoroutineScope. Mixing the two styles would leave casts between the old and new types wherever these classes meet, so I am switching fully.

The conditions themselves stay as they are. materialRequired is still set to false. The check icon still appears only when the selected school equals the item. The ArgCallback is still rebuilt only when composer.g reports a change or the slot holds L.l_2.a. The picker row is still skipped for an empty list. The cast of onClickValue to Function0 only works if ArgCallback implements Function0, so I need to check that, along with every place that stores a value in that slot. Constructor callers must now pass Function1 values for onSchoolSelected and onItemClick. I need to look at every call site and also check whether anything still reads the old field types. The comment above the return still names l2.o_2.a and should be updated to match.

The onSelect field changes from y2.a_2 to Function0, and its argument position in J.h0_2.i stays the same. For the s0.i_2 setters I am only renaming the local types. They are still passed to L.q_2.R and d0.q_2.z, so those signatures must accept Function2.

A test should pin down four things. First, invoke returns kotlin.Unit.INSTANCE on both the skipped path and the drawn path. Second, an empty certificates list emits no row at all. Third, a non-empty list builds ImageRowContent with kind 4, and its invoke calls the scope with list.size items. Fourth, clicking a school item calls onSchoolSelected with that school's name, and the check icon appears only on the selected school.